Each time the arena drawer triggers the welcome check, a fresh welcome LiveData is observed with the activity as lifecycle owner, and nothing drops the earlier observers. They pile up for the life of the activity, so the join-arena controller can react more than once and observers leak. After the fix, only the most recent check should be observed at any time.

Today the method in ArenaDrawerListener gets a new LiveData from WelcomeCheck.welcomeCheck(context) on every call. It wraps an ArenaObserverLambda for the JoinArenaController in a new FunctionObserver and calls liveData.observe(this.activity, observer). The owner is the MainActivity, so each observer stays attached until the activity is destroyed. Repeated drawer events therefore stack observers, and every older LiveData that still emits drives the controller again. Switching to observeForever would make things worse. A shorter-lived owner isn't available here. So I'll keep the last LiveData and observer in two fields and call removeObserver on the old pair before subscribing again.

On the first call nothing is stored yet, so I guard on a null welcomeLiveData. The observer field is set together with it, so it is non-null whenever the LiveData is. If the activity is destroyed, the lifecycle already detaches the observer, and a later removeObserver should then be harmless. The existing comments need updating to match. A test should call the method twice and assert the first LiveData has no active observers and the second has exactly one, so the controller reacts once per emission.